The sub-article dialog's validation writes its result into a field whose name says nothing about validation. In this listener the failure state goes into `firstFocus`, and the sibling listener for the other activity uses `requireNetwork`. Anyone reading the dialog code, or the code that checks the flag later, is misled about what the flag means and may reuse it for focus or network logic by mistake. Both activities should record "every entered article has a description" under one field with an accurate name. The validation rules, error messages and dialog behaviour must stay exactly as they are.

Today this listener checks article slots one through nine in order. The first slot with a non-empty name and an empty description gets an error on its description field, with text such as "Description of article 2 should not be empty." The listener then sets `activity.firstFocus = false`. Only when none of those branches fires does it reach the else branch, which copies the values into the lists. The comment there notes that a description with no name still passes. So `firstFocus` has nothing to do with focus. It is a "the articles are valid" flag, declared on `ActivityNCR` with an initial value of true. The other activity's `SubArticleClickListener` does the same job through `requireNetwork`, which is just as misleading.

The fix is a straight rename to `articlesValid` in both activities and both listeners. I could instead add a new field and leave the old ones in place, but that keeps the confusing names alive and risks two flags drifting apart. Matching names in the two activities also make the parallel listeners easier to compare. The in-code comment about validation failure has to name the new field too, so it doesn't point at something that no longer exists.

The key constraint is that behaviour stays the same. Every branch condition, error string and the else path stay untouched. Only the assignment target changes, and the declaration keeps its initial value of true. I still need to check every other reader and writer of `firstFocus` and `requireNetwork` in both activities. That includes the code that presumably tests the flag after the dialog button is pressed, and any place that resets it to true before the next validation. If either name was also used for real focus or network handling, a blind rename would merge two meanings. Those uses would need splitting apart rather than renaming.

A test should pin down the existing behaviour under the new name. Filling an article name with an empty description should leave `articlesValid` false and put the expected error on the right description field. Filling all names with descriptions should leave the flag untouched and copy the data. A description entered with no name should still pass. The test should run against both activities.